Click and callback handlers in the factory and order UI code are typed with the project's own ActionCallback interface. Everything else expects Kotlin's standard no-argument function type. Callbacks should use the standard function type throughout, so handlers pass between these components without casts or dual interface implementations.

ScreenContent2 is a Function2 wrapper. It stores $onClick as an ActionCallback alongside the modifier, style, icon and flag fields, and receives it through its constructor. Other classes already implement kotlin.jvm.functions.Function0. SwitchTask, for example, implements both Function0 and ActionCallback, which is probably only there to satisfy fields and parameters like this one. The callback type is the only thing that needs changing here. I'll swap the import, the $onClick field and the first constructor parameter to Function0 and leave the parameter name and the other arguments alone.

This can't be done in one class alone. Every constructor call site for ScreenContent2 has to pass a Function0. That includes the classes that currently implement only ActionCallback, such as StartAddDeviceAction and FallbackSupplier. The receiving code that calls $onClick also needs a look, and the same goes for sibling classes like CardBlock and casts in RowItemBuilder and CardContent. Since the interfaces differ, a compile of the whole project is the real check. A test should confirm that a click handler passed in still fires when the content is invoked.